The optional-value FFI converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with a `Nullable2` annotation from the `unnamed` package. Their non-null positions already use `android.annotation.NonNull`. Because the two annotations come from different sources, Kotlin callers and nullness checkers probably treat these optional values as platform types. That hides the contract that null means "absent". I want every optional converter to declare nullability with the standard Android annotation that pairs with the `NonNull` they already use. Encoding, decoding and size calculation must not change.

`FfiConverterOptionalScheduledSessionTaskInfo` wraps a `ScheduledSessionTaskInfo` in a one-byte presence tag. `computeSize` returns 1 for null. Otherwise it returns `FfiConverterMultiFieldRecord.INSTANCE.allocationSize(value)` plus that tag byte. `read` treats only a tag of 0 as absent. `writeNullable` writes a 0 byte for null. The many entry points all funnel into `FfiConverter.DefaultImpls.liftFromRustBuffer` / `lowerIntoRustBuffer` or into `writeNullable` / `computeSize`. Among them are `lift`, `liftBuffer`, `liftNullable`, `liftNullableValue`, `lower`, `lowerNullable`, `lowerToBuffer` and `lowerToRustBuffer`. Every one of them tags the possibly-absent value with `@Nullable2`, while the buffers beside them carry `android.annotation.NonNull`.

That mismatch is the problem. `Nullable2` is an unusual name, and what its semantics and retention are is unclear to me. Tools that understand the Android `NonNull` probably do not recognise it as a nullability marker. Callers then lose the information that these methods can return null and accept null. The sibling converters for callback interfaces (`Labeled`), `ScheduleRestDayRule` and `UploadedFileReference` follow the same template and have the same defect. So this is a consistent sweep, not a one-off.

The fix I want is to import `android.annotation.Nullable` in place of `unnamed.Nullable2` and use it at every nullable position. That pairs it with the `NonNull` the file already imports from the same package. I considered two other routes. One is to drop the annotations entirely, but that throws away the one thing the optional converters exist to express. The other is to redefine `Nullable2` so tools recognise it, but that keeps a second, oddly named annotation alive when a matching standard one is already on the import path. Swapping the import and the usages keeps the method signatures identical apart from the annotation. Overrides of `FfiConverter` methods such as `write`, `allocationSize`, `lift`, `liftFromRustBuffer`, `read` and `lower` stay compatible.

I have to be careful about what actually changes. Only annotations move. Nothing about the tag byte, the size arithmetic or the delegation to the shared helpers is touched. So the wire layout must stay byte-for-byte the same. One thing still needs a look: whether the `FfiConverter` interface itself annotates these parameters, and whether it should use the same annotation so overrides agree. I also need to check whether anything reads `Nullable2` reflectively, which would depend on its retention.

Beyond this file, every optional converter that still imports `unnamed.Nullable2` needs the same treatment. That covers the three siblings above and probably others built from the same template. Once no file references `Nullable2`, I should check whether the annotation type can be deleted or whether something else still depends on it. A quick search across the project will settle that.

For tests, the main goal is to pin down that behaviour is unchanged. For each converter, `computeSize(null)` should return 1, and a round trip through `lower` and `lift` should give back null for null. The same round trip should give back an equal value for a present one. `read` should return null when the first byte is 0, and `allocationSize` should match the bytes `write` produces. Beyond that, a compile of the module and a Kotlin call site that has to handle the result as nullable would confirm that the new annotation is recognised.